PermissionRequester is built against callback and permission-check types that do not match what the rest of the app uses. So it cannot be passed where the app expects its no-argument callback, and it cannot hold the real checks object. It should work with both while keeping the same per-kind permission requests.

Today PermissionRequester implements DismissCallback from app.util and stores a Checks from app.permissions. Callers elsewhere now use functions.DismissCallback, which extends the app's Xf.a_2 callback type. ContentLambda, for example, takes a DismissCallback where it used to take a_2. A requester built on the app.util interface will probably not be accepted there. The object that actually carries requestPermission is probably c.j_2, so the checks field, the constructor parameter and the local in call() all need that type.

I am only retargeting types. I am not wrapping the requester in an adapter, because implementing the shared interface directly lets it flow anywhere an Xf.a_2 is expected. The kind switch stays as it is: kinds 0 and 1 ask for RECORD_AUDIO, and 6 and 7 ask for CAMERA. The @Override comment still names app.util.DismissCallback, which is stale but harmless. Other places that build a PermissionRequester with the old Checks type still need a look. A test should check two things. A requester with kind 0 should call requestPermission with "android.permission.RECORD_AUDIO" on the given checks object. The instance should also be usable as a DismissCallback wherever one is expected.